The response handler in ChatActivity names the parsed "response" object `mir`, a name that says nothing about what it holds. Other activities use similarly opaque names. Local names should describe their contents so the response-handling code reads clearly and is easier to maintain.

In the branch for TIPO 955 or 925, the handler pulls the "response" object out of `resp` into a local called `mir`. It then reads the "indice" array from it, which goes through `utilidades.invierteJA`. When `I.getResult` reports an error and TIPO is 955, it reads the "error" string and passes it to `Alertas.alertax`. The name `mir` is unclear and tells the reader nothing. I'll rename it to `respuesta`, which matches the JSON key it comes from. I'll use the same name in FotoActivity's `onResponse`, which declares its own `mir` the same way.

This is purely a rename. The control flow, the keys read, and the JSONException handling stay the same. The only thing to check is that every use inside the try block gets updated and that the new name doesn't clash with another local in that scope. If the code compiles and the chat list and error alert still behave as before, that confirms the rename.